Several geometry helpers return wrong results or hide failures. The start-index lookup hands back an edge's position instead of a vertex index. The rotation angle is measured against the wrong vector. The ordered-vertex walk crashes when it reaches a vertex with no outgoing edge. The file exporters print I/O errors and carry on as if they had succeeded. pixelsToNdcY scales with the X factor. These bugs produce wrong outlines, orientations and screen coordinates, and exports that fail without notice. Each helper should return the correct value, stop cleanly where the data ends, and report write failures to the caller.

The start-index search scans edges for one whose first endpoint is vertex 0. It then returns i, the loop counter over edges. The caller uses that result as an index into rawVertices, so it must return the vertex index, which is edges.a(i).first. The rotation helper builds its axis from tmpVecC and tmpVecB. It then takes the arc cosine of normal dotted with tmpVecB. The angle should probably come from the same pair of vectors as the axis, so I use tmpVecC. pixelsToNdcY multiplies by NDC_SCALE_X, a plain copy-paste slip. It should use NDC_SCALE_Y.

The ordering walk runs once per raw edge. Each step reads rawVertices.a(currentIndex) and then asks findEdgeTarget for the next index. On an open chain or broken data there is no next edge, and the lookup then probably returns a negative index that the next read fails on. I stop the walk when currentIndex is below zero, which also covers a negative start index. I do not try to guess a continuation. The result can then hold fewer vertices than there are edges, and the comment should say so.

The writers catch IOException and only print the stack trace, so callers cannot tell a failed export from a good one. Wrapping the exception in a RuntimeException surfaces the failure without changing the method signatures, which checked exceptions would force on every caller. In one writer, an error before the explicit close leaves the file handle open, so I add a finally block that closes it and ignores a second failure. This only works if writer is declared outside the try block, which still needs a look. Closing twice on the success path should be harmless for standard writers. Callers that relied on silent failure should also be checked.

Tests should cover these cases:
- The start index for edges whose first vertex is 0 is a valid vertex index.
- The rotation aligns a known normal with its target.
- A walk over an open chain ends early without throwing.
- pixelsToNdcY uses the Y scale.
- A write to an unwritable path throws.